The MIDlet class holds only the MIDlet reference. Code in the game package needs one shared place for the session's global state: the local player and their stats, the session's turn state, the aim point, the stored items and a reset/left flag. Without it, that code has no common state to read.

Today GameApp keeps the static midlet reference, creates and shows the canvas, runs the frame loop and opens links. The controller and item classes are being moved onto OwnerUnit as the avatar type, with OwnedItem entries and the mf menu. They probably expect to reach the local player, a stat block, the session's mode and turn, a cursor point and the stored items through one static holder. The MIDlet already acts as that holder, so I'm putting public static fields on it rather than adding another singleton. player and session are both OwnerUnit instances, since OwnerUnit carries mode and turn. cursor is a Reward, stats is a StatBlock, currentMap is a Vector of OwnedItem, and state is an int that is set to 8 when the game is reset or left.

All the new fields start non-null so early reads don't fail. A login should create a new player, and the code that does that still needs checking. Reward and StatBlock need to be importable from unnamed. A test should confirm that these fields are non-null at startup.